Two ComponentProvider factory methods are misnamed. The one returning an EventLogger is called an update checker, and the push message parser factory is called a registrar. Anyone reading the call sites, such as user binding on login and unbinding on logout, is misled about what they do. The names should match what they return.

Today UserRepositoryImpl binds the user ID to analytics through ComponentProvider.createUpdateChecker().bindUser(...) in two account-mapping callbacks, only when the account and its userId are non-null. On logout it calls createUpdateChecker().unbindUser() after clearing AccountStore and UserCarStore. That factory actually returns an EventLogger, a new UmengEventLogger, so the name suggests an update check that never happens. Likewise createPushRegistrar returns a PushMessageParser, a JPushMessageFactory, and PushReceiver uses it under that wrong name.

I'll rename both factories to match their return types, createEventLogger and createPushMessageParser, and update every caller: the three sites here and PushReceiver's field. This is a pure rename, so behaviour is unchanged. Each call still creates a fresh UmengEventLogger. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion. Any remaining callers of the old names still need a search, and the compiler will flag them. Tests only need to confirm that login binds and logout unbinds the user on the event logger.